The elevation screen's state collector, which pushes each observed flow's value into the fragment, is written against base types and helpers with unclear names that no longer line up with the rest of the screen. The view model now uses the standard Kotlin coroutine, flow and range types, and the elevation info type has moved to app.elevation.state. The collector should speak the same standard coroutine, lifecycle and map types so that the screen builds and runs: the elevation readout updates, the location and map-type buttons show the right icon, and tapping a point opens the GPS compass.

The collector is one coroutine body shared across six flows, selected by kind: 0 is ElevationInfo, 1 ReaderState, 2 LatLng2, 3 ElevationDataState, 4 ChartData, and anything else is MapType. It extends dg.j_2 and implements p_2, takes a d_2 continuation, and returns w_2.a as its unit value. The entry points are j for the two-argument call, k for building a fresh instance, and m for the body. It reads LifecycleOwner-like values as x_2 and the map as b_2 with a g method. None of these names say what they are, and the view model beside it has already moved to kotlin.coroutines and kotlinx.coroutines.flow types. That leaves this class as the odd one out.

The need is mostly a typing one. I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. That turns j, k and m into invoke, create and invokeSuspend, and the continuation into Continuation and the unit into Unit.INSTANCE. One detail needs care: k takes the continuation first and the value second, but SuspendLambda's create takes the value first and the continuation second. I have to swap the parameter order, not just rename. Otherwise the override will not match, or it will silently store the continuation as data. invoke keeps its shape: for each kind it builds a new collector with the same kind, stores the value in data, runs invokeSuspend with Unit and returns Unit. The default branch still normalizes to kind 5.

I could have kept the unclear base class and only renamed call sites. But the rest of the screen now hands this lambda to standard flow collection, so it has to be a real SuspendLambda. A thin adapter would only add another layer for the same behavior.

Inside the body, the ElevationInfo import moves to app.elevation.state. The readout call changes from setValue(value, true) to setText(value). The elevation view's API probably no longer has the two-argument setter, so I still need to check what the view exposes and what type value now has. The location and map-type buttons read their owner as LifecycleOwner, and the icon-setting launch stays the same. When w0_2.d returns null, the icon is still left alone without an error. The map is typed as GoogleMap and receives setMapType with the same ordinal mapping: MapType ordinals 0 to 3 go to codes 1 to 4, and any other ordinal throws. If mapLifecycle.map is null, only mapType is recorded. Navigation uses the controller's navigate with a kotlin.Pair under the key targetLatLng, so the compass destination must still read exactly that key.

The other pieces that have to agree are the view model, whose flows now carry the relocated ElevationInfo, and the fragment that launches these collectors. The xf.a_2.d, ng.j_2.d, xg.w_2.s and d5_2 helpers are untouched here. Whether they still resolve alongside the new types needs a look when building. The leftover override comments naming the old interfaces are harmless, but they are misleading.

A test should host ElevationFragment the way the main activity does, with a toolbar and the app's navigation graph. It should feed a start point and drive the flows. It should assert that the elevation readout shows the emitted value and that a map-type emission changes both the map's type and the button icon. It should also check that emitting a LatLng2 lands on navigation_gps_compass with targetLatLng in the arguments.